The weather map is sized wrongly. Its height is meant to fill the screen below the header and above the slider and arrow rows, but the header's width is subtracted instead of its height. The map should fill exactly the space between them.

Right now mapHeight takes the screen height and subtracts ScrollScreen.header.getHeight(), sliderImage.getHeight() and TextTicker.arrowImage.getHeight(). The header is probably an EncodedImage. Its accessors read the PNG header directly: getWidth reads offset 20, which holds the PNG's height, and getHeight reads offset 16, which holds its width. So header.getHeight() returns the header's pixel width, and the map loses that much height instead of the header's real height. For a header about as wide as the screen, that leaves the map far too short.

I could swap the two accessors inside EncodedImage so the names match what they return. But callers already use them the crossed way round, and InfoCard is being brought into line with that convention. Swapping them would quietly break every other call site. So I keep the accessors as they are, note the convention in their comment, and call header.getWidth() here.

I still need to check the types of sliderImage and arrowImage. If they are plain lcdui Images, their getHeight is correct and stays. If either is an EncodedImage, it needs the same fix. The width calculation does not use the header and is unaffected. A test should open a map and check that mapHeight equals the screen height minus the header's true pixel height and the slider and arrow heights.